The image config interface declares its Fresco-related setters with unclear single-letter types, such as `b` for the controller listener, `c` for the request listener and `request.b` for the post processor. Callers cannot easily tell what to pass. The setters should accept Fresco's named public types, `ControllerListener`, `RequestListener` and `Postprocessor`. That makes the interface readable and lets callers hand in ordinary Fresco listeners and post processors.

Today `IConfig` imports `com.facebook.drawee.controller.b` and `com.facebook.imagepipeline.g.c`. It declares `setPostProcessor` over `com.facebook.imagepipeline.request.b`, `setRequestListener` over `c`, and the generic `setControllerListener` over `b<T>`. Nothing in those names says what they are. I want the signatures to name `Postprocessor`, `RequestListener` and `ControllerListener<T>`, keeping the `<T>` parameter and the `Return` self-type so chaining is unchanged.

Adding overloads next to the old methods would leave the unclear types in the API. Overloads could also turn calls ambiguous, so I replace the types outright. An interface change ripples outward. `ImageConfig` implements these methods and also writes builder fields directly (`.f`, `.j`, `.t`, `.d`). Those writes move to named builder calls like `setPlaceholderImage`, `setFailureImage` and `setRoundingParams`. `ILoadEngine.fetchImage` and `LoadEngine` switch to `RequestListener` and `CloseableImage`. In `fetchImage`, the listener argument is still passed to `fetchDecodedImage` as the caller context, not registered as a listener, and that behaviour stays as it is. `ImageExecutor` needs the same treatment. Other callers of these setters probably need a look too.

A test should check that the implementations still override the interface and return the same config for chaining. It should also check that a request listener set on the config ends up on the built `ImageRequest`.